The report backup progress counters on ReportSyncManager have names that suggest they count only reports, yet the delete and upload listeners share them. They should have neutral names that fit both uses. Every place that reads or sets them must follow, and backup behaviour must stay exactly as it is.

Right now this backup task stores the number of new items to upload in ReportSyncManager.totalReports, where 5 device files with 2 already on Drive give 3. It then shows the in-progress notification and posts a TimeSlotSpec event directly when that total is 0, because no upload listener will ever fire to post it. The same static pair, totalReports and completedReports, is also used by the upload listener, the delete listener and the folder-created listener. The report-specific names are misleading when the delete path increments them too, so I'm renaming the pair to totalCount and doneCount instead of adding a second set of counters per operation.

Because these are static fields, the rename has to land in every reader and writer at once, or the build breaks. That includes this task, both listeners, the folder-created listener, and any other code that reads them, which I still need to search for. The logic stays untouched: the zero-upload shortcut, the equality check that ends the run, and the progress text format. A test should confirm that totalCount equals the computed number of new items, that a zero total posts the completion event exactly once from here, and that the last upload posts it rather than updating progress.